The view binding classes in the delivery modules don't fit the standard AndroidX view binding setup. They import `ViewBinding` and `ViewBindings` from non-AndroidX packages. They look view IDs up through `R.ViewIds` rather than the usual `R.id`.

Some bindings are also incomplete. `PromoMultipleLabelsViewBinding` takes a `vSpaceAfterPromo` view in its constructor and checks for it in bind, but callers can't reach it afterwards.

These bindings should build against AndroidX and resolve IDs through `R.id`. Every child view a binding is constructed with should be available to callers as a public field.

Right now `PromoMultipleLabelsViewBinding` imports `viewbinding.ViewBinding` and `viewutil.ViewBindings`. Its bind routine sets `id` from `R.ViewIds.vNewLabel`, then `vPromoLabel`, then `vSpaceAfterPromo`. It breaks out of the `missingId` block at the first null lookup, so the exception names the first missing view. The constructor receives `vSpaceAfterPromo` but never stores it, and there is no field for it. The lookup validates a view that nobody can then use.

The fix in this file is straightforward. I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch each lookup to `R.id.*`. I add a `@NonNull public final Space vSpaceAfterPromo` field and assign it in the constructor, matching how `vNewLabel` and `vPromoLabel` are already kept. The lookup order and the labeled-break structure stay as they are. Reordering them would change which id the exception reports when several views are missing.

The same problem shows up in sibling bindings, which change in step:
- `PromoLabelsViewBinding` and `WeHaveDeliveryNotificationViewBinding` keep only the root, despite the comment claiming that is intended. Those comments will be stale once the fields exist and are probably worth removing.
- The search and payment bindings import from `viewbindings.ViewBindings`, a package name different again.

I still need to check that each layout actually defines these ids under `R.id` and that the AndroidX viewbinding dependency is on the classpath.

A test should inflate each layout and confirm every field is non-null. It should also confirm that removing, say, `vSpaceAfterPromo` makes bind throw an error that names that id.